RecoveredFile exposes duplicate accessors for the same fields: getSector mirrors the offset, getLength/setLength mirror the size, and setLastModified mirrors the date. Callers mix them, which is confusing. Keep one name per field so the offset, size and date are read and written consistently everywhere.

The ZIP-family file type passes file.getSector() as the start position to scanZipEntries, in both the size-recovery path and the metadata path that collects up to 16 entry names. getSector only returns offset, so the behaviour is correct, but the name hides that it is a byte offset. I'm removing getSector, getLength, setLength and setLastModified from RecoveredFile. Every caller then has to move to getOffset, getSize, setSize and setDate. Here that means two calls switch to getOffset, with the same value passed. The AMR type's setLength becomes setSize.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm deleting them. The compiler will then flag any caller I miss. The save and upload threads are also being changed to read getFilteredFiles and getDiskReader from their dialog state. Anything else still using the removed accessors needs a look across the project. A test should check that recovered ZIP sizes and listed entry names stay the same.